The card holders navigate through the Router with several inconsistent call styles: open(uri).start, to(path).start, fromUri/fromPath(...).navigate. We want every navigation to go through one uniform form so routing is predictable and the codebase is easier to maintain.

In TitleWithButtonHolder, two click listeners parse a scheme string into a Uri when it is non-empty and call Router.getInstance().open(uri).start(getWeiboContext()). Other holders reach the Router through to("login").start or through fromUri/fromPath(...).navigate, so the same operation has several spellings. The fix is to make every call site use build(...) followed by navigate(...). I prefer that pair over keeping open/start because it is what the holders are converging on. build appears to accept both a Uri and a path string, which covers the scheme case here and the "login" case elsewhere.

The TextUtils.isEmpty guards stay, so an empty scheme still does nothing. The context passed stays getWeiboContext(). AlbumHolder, LargeVideoHolder and LargeVideoCardHolder need the same switch. BloggerSeriesCardAdapter currently ends its chain with withStatistics(statisticsProvider) and never calls start. Whether navigate accepts that provider, and whether that spot ever actually navigated, still needs a look. A test should check that clicking with a non-empty scheme navigates to the parsed Uri, and that clicking with an empty scheme does not navigate.